The factory that supplies the log Interceptor depends on the unclear `com.jalrovik` types `a_2` and `f` rather than the standard Dagger runtime. It should be a normal Dagger factory that fails clearly on a null result, so the network config module wires and compiles consistently with the rest.

Right now `VerifySysNetworkConfigModule_ProvideLogInterceptorFactory` implements `a_2<Interceptor>`. Its static `provideLogInterceptor` returns `f.f(module.provideLogInterceptor())`. What `f.f` does is unclear from its name; it is probably the null check on a provides result. I'll make the class implement `dagger.internal.Factory<Interceptor>`. I'll also route the result through `Preconditions.checkNotNullFromProvides`, which states the intent and throws if the module returns null. Keeping the `com.jalrovik` types would leave this factory unable to mix with providers typed against the Dagger interfaces.

This can't be done to one factory alone. The hostname verifier factory needs the same two swaps. The trust manager and SSL socket factories also take their providers as `a_2<...>` in constructors and `create`, so those parameter types must become `Factory<...>` as well. Other module classes that import the `com.jalrovik` `Preconditions`, `Provider` and `DoubleCheck` should move to the `dagger.internal` and `javax.inject` ones. The comment about `f.f` will still need a look. A test should pin down two things: `get()` returns the module's interceptor unchanged, and a null from the module raises an exception instead of passing through.